The function-reference wrappers throughout the app extend unclearly named helper types like k_2 and read their bound target through a field called b_5. This makes them hard to read and maintain. They should use the standard Kotlin runtime reference types and field names, so the intent is plain.

ActivityResultsReference is a bound reference to BaseActivity.results(int). It passes arity 1, the receiver, the owner class, the name and the signature string to its superclass k_2. Its invoke(int) casts the stored receiver, this.b_5, to BaseActivity and calls results. The names k_2 and b_5 say nothing about what they are. The same pattern runs through the other wrappers, such as the cache-save, location-mapper and unwrap functions, which are being moved to kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics and Unit in the same pass.

The constructor arguments already match FunctionReferenceImpl's shape, and its bound target is the receiver field. So I only swap the import and superclass here and read this.receiver in invoke. The constructor arguments and the int-based call stay unchanged. I'm keeping the Function1 import from the functions package as it is. Whether that interface and FunctionReferenceImpl fit together still needs checking. A test should confirm that invoking the reference with an int still calls results on the bound activity and returns its Maybe.